This dialog fragment base does its Hilt plumbing through a set of project-local helpers: a component manager, a context-fix check, a cast helper, a preconditions class and a view-model factory helper. These duplicate what the Hilt runtime already provides, and they drift from what Hilt's generated injectors and other fragment bases expect. The base should rely on Hilt's own fragment runtime for context wrapping, component management, the get-context fix flag, precondition checks, unchecked casts and the default view-model factory. Injection, attach checks and inflater behaviour should stay the same, and sibling fragment bases should be brought in line too.

Today ContextInjectedFragment keeps a lazily created ComponentManager, guarded by a volatile field and double-checked locking on componentLock. It builds its context wrapper with ComponentManager.createContextWrapper and decides needsContextFix through ContextCheck.isContextFixDisabled. It injects once, guarded by the injected flag, by casting itself through ComponentHolder.unsafeCast to InjectableFragment. In onAttach it asserts with Preconditions9 that the fragment is not reattached to a different activity. It hands out ViewModelFactories.getFragmentFactory as the default factory, and it clones the layout inflater with ComponentManager.createInflaterContext. Each of these helpers mirrors a piece of Hilt's fragment runtime under a different name.

The trouble is that these mirrors sit between the fragment and the code Hilt generates. getComponentManager is public and returns the local type, so anything that expects Hilt's fragment component manager cannot use this base. The injection cast targets InjectableFragment, whose relationship to the concrete fragment is unclear. The injector probably wants the concrete WhatsNewDialog2 type. I want the base to talk to Hilt directly. That means FragmentComponentManager for the manager, its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I could keep the local classes and turn them into thin delegates over Hilt. That would leave two names for the same thing and would still make getComponentManager expose a non-Hilt type. Replacing the references outright is simpler, and it matches how the sibling bases (HiltFragment, SettingsFragmentBase, HiltFragmentBase2) are being moved at the same time. The structure stays as it is: the volatile field, the lock, the overridable createComponentManager and the injected guard all remain. Only the types and calls they use change.

Two spots need care. The inflater path currently calls a dedicated createInflaterContext. Hilt's manager exposes createContextWrapper with a LayoutInflater argument, so I use that overload and expect the cloned inflater to still carry the component-aware context. The context-fix flag keeps its meaning. needsContextFix records whether the fix is disabled, so that getContext still returns the wrapper when super.getContext() is null. The Hilt flag reads the same way, so no inversion is needed. The cast in inject changes to WhatsNewDialog2, and I should confirm that the generated FragmentInjector.injectFragment signature takes exactly that type.

Beyond this file, the other fragment bases get the same substitutions, including HiltFragment's cast to WhatsNewDialog and SettingsFragmentBase switching from getComponent to generatedComponent. Once nothing references the local helpers, it still needs a look whether they can be deleted or are used elsewhere. Any overrides of createComponentManager in subclasses must now return FragmentComponentManager.

A test should check several things. Members are injected exactly once across both onAttach overloads and across a reattach. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper, and it keeps doing so after detach when the fix flag is disabled. Views inflated through onGetLayoutInflater get a context from which the activity can be found. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the bare default.